The shadow/visibility helper for the floating button uses raw numbers where the platform has named values. It compares view visibility against 0, and it builds its oval shape drawable with shape 1 and color -1, explained only by a comment. Readers have to decode these numbers, and that makes mistakes easy. The code should use the platform's named constants and behave exactly as before.

Today `createShapeDrawable` calls `setShape(1)` and `setColor(-1)`, with a comment saying these mean OVAL and opaque white. `isOrWillBeShown` and `isOrWillBeHidden` both test `view.getVisibility() == 0`. The numbers are right, because `GradientDrawable.OVAL` is 1, `Color.WHITE` is -1 and `View.VISIBLE` is 0. But the meaning lives only in a comment or in the reader's memory. I'll use the named constants instead. That needs imports for `android.graphics.Color` and `android.view.View`. Once the names carry the meaning, the comment in `createShapeDrawable` serves no purpose and can go. The same cleanup is happening across the related view code: the touch listener, the search back-key listener, the animation helper and the rotating-visibility class. This file should read the same way as those.

I'll leave `visibilityState` compared against 1 as it is. That is this class's own state field, not a platform constant, and naming it would mean adding constants, which goes beyond this cleanup. Since every replacement has the same compile-time value, behaviour can't change. A test would only need to confirm that the shape drawable is still a white oval and that the shown/hidden checks return the same results for visible and non-visible views in each visibility state.